Activity result codes are passed around as bare integers such as 0 and -1, with comments explaining what they mean. That makes success and cancel paths hard to read and easy to get wrong. Every place that sets or checks a result should use Android's named result constants instead.

In ClickDispatcher, the expandable multi-select branch casts selectionState to ExpandableSelectionActivity. It calls setResult(0) when the result map is empty. Otherwise it calls setResult(-1, intent), where the intent carries an "args" bundle holding "expandable_multi_select_data". A comment says that 0 means canceled and -1 means OK, so the map is sent only with OK. The behaviour is right, but the meaning lives in a comment and not in the code. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part that still says something: the map is sent only with RESULT_OK.

Swapping a constant for the same value doesn't change behaviour. The empty-map and non-empty-map paths should still produce the same codes and extras. The same bare -1 pattern shows up in other collectors and callbacks, including the resultCode comparisons for login and web outcomes, so I'll update those too for consistency. A test should check that an empty selection gives RESULT_CANCELED with no data, and that a non-empty one gives RESULT_OK with the bundle.